In the member centre, swiping to a level the user has not reached still offers that level's gift. Only a reached level's gift should be claimable, and only once. Today the member centre test covers claiming the gift once, but not locked levels. A guard is wanted that fails if an unreached level's gift can be taken.

The member centre test walks through levels, the one-time level gift, rules, enterprise and member goods, ending with the sort by price. It never looks at a level above the user's own. So the gift-get control could appear for any level and the test would still pass. The test should pin down that the gift goes only with a reached level. I'll extend the end of the existing test rather than write a new one, since the session is already logged in and inside the member centre.

After the price sort, I swipe vp_member_center_level to the next level, which is Gold and should be unreached for this user. Then I wait, tap "Level gift" and dump the screen. Two checks guard against a false pass. The first is that the gift text "A gift pack for reaching Gold" is on screen, so I know the right page is showing. The second is that #text_privilege_item_get_gift is absent, using assertFalse, which needs a new import. The class doc should mention "of a reached level". The app likely needs a matching change so the get button is hidden for unreached levels; that still needs a look.